The tab setup code in the book ranking screen is hard to read because of poor names. The indicator helper takes its background drawable under a parameter named redId, which suggests something to do with the colour red rather than a resource ID. The loop that builds the week, month and overall tabs counts with i1. The book category screen has a similar problem: it reads the "isTop" extra into a variable called flag. These should get names that say what they hold, and behaviour must not change.

In the ranking activity, createTabIndicator builds a TextView. It sets the view's background drawable from its int parameter, sets the title, and centres the text. The parameter is named redId, which reads like "red" when it is really the ID of the background drawable, here always R.drawable.book_rank_selector. I'll call it backgroundResId. That name matches the Android habit of suffixing resource IDs with ResId and says where the ID is used. The setup loop runs from 0 while the counter is less than 3. It uses the counter both to choose the branch (week "w", month "m", overall) and to build the tags "tab" + counter. Naming it index says exactly that.

I'm only renaming here. I won't replace the three if-blocks with a table of labels and period codes. That would look tidier, but it is a bigger change to review. Renaming leaves the tag strings, the add order and the setContent arguments exactly as they are. The parameter and the loop counter are both local, so nothing outside the method or the loop refers to them. The comment above the loop already talks about index order, and it now matches the variable name.

The category activity has the same smell. It reads the boolean extra "isTop" into a Boolean named flag and then branches on it. I'll rename the variable to isTop so it matches the extra key. The default value false and the bookSex fallback of 4 stay the same. No new test is needed. It is enough that the code still compiles and that the tabs tab0 to tab2 still appear in the same order.